When a comment is submitted and the server responds with an empty body, or the request fails outright, the progress dialog stays on screen and the submit button stays disabled. The user is stuck and cannot retry. On every outcome, the dialog should close and the button should become usable again.

Right now CommentCallback.a() only dismisses uploader.fragment.progressDialog and re-enables submitButton inside the branch where responseinfo.a is non-null. The doc comment on a() even admits that a null body leaves the dialog shown in b() up and the button disabled. The failure callback c() shows the "出现错误" toast but never touches the dialog or the button either. So both the empty-response path and the error path leave the UI locked.

I'll move the dismiss and setEnabled(true) calls to the top of a(), ahead of the null check, and add the same two calls to c() before the toast. I could wrap the whole body in try/finally instead. But the cleanup is simple and has no side effects, so doing it first is easier to read, and it also covers the JSON-parsing paths that follow. The doc comment needs updating to match. A test should drive a() with a null body and c() with a failure, and check that the dialog is dismissed and the button is enabled in both cases.